Moving a directory through its long-press menu does not reliably put it under the directory the user then picks. Picking a new parent after tapping "移动" should save that parent as the moved directory's pId. Without this, users cannot reorganise their directory tree from the list, and nothing checks that the move actually happens.

The existing test, aSubdirectoryIsCreatedUnderThePickedParent, already covers creating a subdirectory under a parent chosen in SelectCategoryAcitivity. The move flow shares that picker, but nothing asserts where the moved directory ends up. Moving starts from a long-press on a row in categoryLv, which opens a dialog with move_layout, and that should open the picker. The part to confirm is that the picked parent's id is saved as the moved directory's pId. The code behind that, in the activity or the picker's result handling, probably needs a fix as well and still needs a look.

I am extending the same test rather than writing a new one, so it reuses the signed-in store, the "上级目录" parent and the directory limit. I create a second directory, "待移目录", with the same arguments as the parent. I wait for its row, fire the long-click listener directly, tap move_layout in the latest ShadowDialog, pick "上级目录" in the next picker and wait for the picker to finish. The test then asserts that store.find on the moved id returns parent as its pId. The closing setList(null) cleanup stays at the end of the test.